Several click-listener and loader classes in the actions package have misleading or numbered names. Examples are AddToQueueClickListener2, PlayAllClickListener (which actually opens add-to-playlist) and LoadAlbumTracksTask (which loads folder tracks). They should be renamed to say what they do, so that menu wiring is readable and cannot be miswired easily.

In SongMenus, the add-to-queue entry gets AddToQueueClickListener2. That class adds one track to the end of the play queue unless a track with the same mediaStoreId is already there. The "2" only separates it from the multi-track AddToQueueClickListener that the artist and folder sheets use, and says nothing about the difference. Other classes have worse names. PlayAllClickListener closes the sheet and opens add-to-playlist. LoadAlbumTracksTask loads a folder's tracks. These names invite wiring the wrong action to a view, so I'm renaming the classes to match their behaviour, not adding comments at each call site.

The single-track class becomes AddTrackToQueueClickListener, and the constructor signature (track, activity, bottomSheet) stays the same. Every file that builds these classes needs its reference updated: SongMenus, PlaylistsFragment, ArtistSheetBinder, FoldersFragment, FolderMenuRunnable, ArtistOptionsHandler. The FolderMenuRunnable comment also names the shuffle listener, so it changes too. The remaining call sites and imports across the project still need a look. Behaviour shouldn't change at all, so a clean build plus a check that each menu entry still fires its same action is enough.